Several test base classes each carry their own copy of the logic that snapshots the shared backend store before a test and restores it afterwards. The copies drift apart: the home screen tests do not drop keys added during a test, and test classes without a copy restore nothing. Every test should get the backend's data back the same way, in one place.

Right now ServerBase, ProfileBase, BookingBase and HomeTest each deep-copy `backend().store.data` in a `@Before` and write it back in an `@After`, under `synchronized (st)`. HomeTest's restore only re-adds the saved keys and never calls `retainAll`, so keys a test adds leak into later tests. Any other subclass of TestBase gets no restore at all. TestBase already has a `@Before useBackend()` that every test runs through, so I am moving the snapshot into it and adding one `@After` there. That `@After` resets `EGApplication.is_svr` to false, keeps only the saved keys, then re-adds each saved value.

ServerBase then just sets `is_svr` and logs in. Its `saved` field, its `restoreData`, and its `@After` import go. BookingBase keeps an `@After`, renamed `stopListening`, that only unregisters from EventBus. JUnit 4 runs superclass `@Before` methods before subclass ones, so the snapshot is taken before login changes anything, and superclass `@After` methods run after subclass ones. A test where a class adds a store key should see that key gone in the next test.